In RoomBackupTaskAndProgress, the speed calculation and the status calculation each copy mProgressList into a local named progress just to lock on it. The for-loop inside then declares its own progress, which shadows the local. The locking should read plainly, with no confusing shadowed names, and behavior should stay the same.

In both places a local called progress (a var in the speed getter, a val in the status code) is set to mProgressList and used only as the monitor for synchronized. Inside the block, the loop variable is also called progress, so it shadows the outer one. The compiler warns about this, and a reader has to check which progress the status and speed reads refer to. The loop already iterates mProgressList directly, so the local adds nothing. I will synchronize on mProgressList itself and drop the local.

One thing to check: the lock only has the same meaning if mProgressList is not reassigned between the old copy and the block. Here the copy comes right before synchronized, so locking on the property keeps the same monitor. A different loop variable name was another option, but the alias would still be pointless. There are no other call sites to touch. A test on the summed speed of LOADING entries and on status priority should pass unchanged.